In the main activity, the field that holds the tab indicator's current on-screen left edge is misspelled as "Curron" instead of "Current". The same misspelling appears in the detail activity's matching field. Readers grepping for the indicator position miss it, and the slide logic is harder to follow than it should be. Please fix the spelling consistently across these screens as part of the general tidy-up. Indicator behaviour must stay exactly the same.

In ElsMainActivity the tab indicator uses two ints. mTabIndicatorInitialX is the left edge of the initial tab, measured once from getGlobalVisibleRect. The misspelled mTabIndicatorCurronX is where the last slide ended. The slide method builds a TranslateAnimation from (current − initial) to (target − initial). It then writes the target into the current field as soon as the animation starts, so a tap during an animation starts the next slide from the previous target. The field holds the right value. Only its name is wrong. A plain rename to mTabIndicatorCurrentX is enough. I keep the declaration, the initialization in the layout callback, and both uses in the slide method consistent, and change nothing else. I leave the Chinese comments and the ordering of the update alone, because moving the update into an animation-end listener would change the mid-animation behaviour the comment deliberately describes.

The field is private, so the compiler will catch any use I miss, and no other class can depend on the old name. The same misspelling exists in ElsDetailActivity, and I rename it there too while tidying that file. Other activities that copy this indicator pattern probably carry the name as well and need a grep. No behaviour changes, so a new test adds little. A quick check that tab switching, including rapid taps mid-slide, still animates from the last target would confirm nothing regressed.